The view model behind the "check more" screen for chat friends and groups is spelled ChatFriendAdnGroupCheckMoreViewModel, with "Adn" where "And" belongs. The fragment, its adapter and the factory that builds it all already say "And", so the typo stands out and makes the class hard to find by search. Please rename the view model to the correct spelling everywhere it is referenced, with no change in behaviour.

Today the factory that implements ViewModelAssistedFactory builds ChatFriendAdnGroupCheckMoreViewModel. Its create method takes a SavedStateHandle and ignores it. It resolves repositoryProvider, which is typed ViewInteractionDelegate, and sessionProvider, which is typed AddDirectGroupUseCase, then passes both to the constructor. The factory class itself is already spelled ChatFriendAndGroupCheckMoreViewModelFactory. The view model's class name carries the "Adn" typo, and I'm correcting that alone.

A rename reaches every reference, so I'll change several places together: the Kotlin class declaration, the fragment's viewModels() property, the Java factory's import, generic parameter, javadoc, return type and constructor call, and both @LazyClassKey annotations in the chat list Hilt modules. The @LazyClassKey values have to follow the class. Otherwise the map key points at a type that no longer exists and the module won't compile. The @Provides function names in those modules, chatFriendAdnGroupCheckMoreViewModel, also carry the typo. They aren't part of any lookup key, so I'm leaving them alone to keep this change small. A later cleanup could rename them. The provider field names in the factory are misleading too, but the javadoc already says their types decide which argument they feed, so I won't rename them here.

Behaviour should not change at all. A compile of the DI graph plus opening the fragment is the real check. A test could assert that the factory's create returns a ChatFriendAndGroupCheckMoreViewModel built from the two providers. It could also check that the Hilt map holds an entry keyed by the renamed class. Any other references, such as ProGuard rules or other tests, probably still name the old class, so I need to search for them.